When a track's text is in the "title by artist" form, the lyrics lookup gets the artist and title backwards, so it queries the wrong song and finds no lyrics. The parts should come out as artist then title, the same order as with "artist - title".

getArtistUpTitle accepts two forms. For "artist - title" it splits on "-", which gives artist then title. For "title by artist" it lowercases the text, replaces " by " with "-", and splits the same way, so the array comes back as title then artist. Callers probably treat index 0 as the artist, so this form is read backwards. The fix is to swap the two pieces in the " by " branch so that both forms return artist first, and to update the method comment to state that order. I prefer the swap to having each caller check which form it received.

Two edge cases remain. If more than one " by " or "-" appears, the split can give more than two pieces or leave stray whitespace. If " by " sits at the very end, Java's split drops the trailing empty string, so index 1 would be out of bounds. A test should assert that "Song by Artist" returns artist first, that "Artist - Song" keeps its order, and that a string with neither form returns null.